The quote manager can list, load, delete and print quotes that already exist, but it cannot make a new one. A user who has designed a room has no way to turn it into a quote for a chosen customer and sales representative, with the building project being optional. What is wanted is a "New quote" button in the quote manager dialog. It should price the current room, store the quote, and keep the room file and a PDF printout next to the database. The new quote should then appear selected in the list, ready to load or print later.

Right now the dialog's button row holds only load, delete and pdf actions, and all of them work on quotes already in the repository. Nothing in the dialog creates a Quote from the room that is open in the client. The tabs for customers, sales representatives and building projects only list parties. The tab panel is gaining an editable mode with an add button, so those tabs become the place where the user picks or adds the parties for a new quote.

I plan to add a newAction next to loadAction, as an AbstractMenuAction with the key "QuoteManagerDialog.newButton", and put its JButton first in the button row. It reads the selected entries from customerTab, salesRepTab and buildingProjectTab. Customer and sales representative are required. If either is missing, I show a plain message using "QuoteManagerDialog.newButton.missing" and stop. The building project may stay null. The sections and items come from FloorTreeBuilder.populateTree(quote), which reuses the existing pricing instead of copying it. Subtotal and grand total are taken from totalByType(1), and the creation date is set to now.

The order of steps matters because the file names depend on the id. The id only exists after saveQuote succeeds, so I save first and then set xmlFileUrl and pdfFileUrl to "quotes/<id>.xml" and ".pdf". I make sure the quotes folder under AppFolders.resolvePath(35, ...) exists, save the client document there, write the PDF, and then call saveQuoteWithChildren(quote, false) so the URLs and sections are stored. After that I call refreshQuotes and selectQuote. For the same reason BuildingProjectDao has to read back the generated identity after insert; otherwise a newly added project would carry id 0.

For the printout I fill report/quote.jrxml through JasperReports, using a JRMapCollectionDataSource of maps. This fits the existing pdf action's idea of a stored PDF file better than rendering on the fly. Each section becomes a header row with only NAME set. Each item becomes a row with NAME, QUANTITY, UNIT_PRICE and PRICE; the last three are formatted with priceFormat and null-guarded. One oddity I keep: QuoteDao stores the amount in unitPrice and the unit price in quantity. So QUANTITY is built from unitPrice plus the unit, and UNIT_PRICE from quantity. I note this in a comment rather than changing how the DAO stores items. The parameters carry the quote id and date, the party names through CategoryFilter.nameOf (which probably must cope with a null building project), and the total. If the report throws JRException, I log it at SEVERE and do not throw, so the quote and room file are still saved. The downside is that the PDF may be missing afterwards.

Other pieces need to change too. The tab panel needs its add buttons and resource strings ("QuoteTabPanel.add", questions per type), and the dialog needs the new bundle keys. report/quote.jrxml has to exist with matching field and parameter names. QuoteDatabaseTest.setDataFolder must become public so another package can point the data folder at a temporary directory.

The test should build a room with two floor regions and open Quotes. It should add "Berger, Anna" as the customer and "Huber, Max" as the sales representative through the tabs, press "New quote", and check the first table row: the customer name, the representative name, and a positive total. It should then load the quote into an empty document and confirm that the two regions come back, that currentFile is quotes/<id>.xml, and that quotes/<id>.pdf starts with "%PDF". At the end it shuts down HSQL and resets the data folder.